The two-argument submit and newTaskFor overrides in DelegatingExecutorService name their value parameter "obj". That hides what it is: the result the returned future yields once the runnable finishes. The parameter should carry a name that says this, so readers don't have to infer it from the ExecutorService contract.

Today submit(Runnable, Object obj) just calls super.submit(runnable, obj) and casts the result to TaskFuture. newTaskFor(Runnable, Object obj) wraps Executors.callable(runnable, obj) in a TaskWrapper. In both, "obj" is the value the future returns when the runnable completes. The ExecutorService contract calls this the result, so I rename the parameter to "result" in both methods and update the forwarding calls to match. This matches the other renames going on alongside it, such as "obj" becoming "result" in invokeSuspend and "coroutineScope" in create.

This is a pure rename. Parameter names are not part of the method signature, so overriding, callers and any subclasses are unaffected. Both methods are final, which leaves nothing downstream to adjust. Behaviour does not change, so I need no new test. The existing tests should still show that submit returns a TaskFuture that yields the given value and that newTaskFor wraps it in a TaskWrapper.